Several test helper classes each keep their own copy of the same "find the server's stored order by reference number" helper. Tests in different packages call different copies. I want one shared lookup that every test can use, so the duplicates stop drifting apart and new tests don't add yet another.

Right now Merchant, OrdersTestData and Checkout each define a package-private static order(ref). Each one scans the stub server's "orders" state for a matching ReferenceNumber and throws an AssertionError "no order <ref>" when there is no match. The Checkout copy walks its own orders() list and compares in the opposite direction. Because all three are package-private, a test can only reach the copy in its own package. That explains why PaymentTest, GatewayTest and CartTest go through Checkout while OrderDetailsTest goes through Merchant.

TestServer already wraps get() and getState(), and every package imports it. So I'll put a single public static order(ref) there, using the JsonElement loop and keeping the same AssertionError message. Then I delete the three copies. Every call site switches to TestServer.order, and CartTest needs a TestServer import. The unused JsonElement import in OrdersTestData goes too. Merchant's imports probably need the same look.

Behaviour should stay identical. An order found by reference returns that same JsonObject, and a missing reference still fails with the same message. The existing payment, gateway, cart and order-details assertions are enough to confirm this.